The APK update download misbehaves in three ways. If the download is triggered twice in quick succession, a second download can start, because the busy check only takes effect once the task reports that it has started. For large APKs the progress percentage can become wrong. When a download fails or is cancelled, its progress notification stays on screen. Duplicate requests should be ignored, progress should be correct for any file size, and failed or cancelled downloads should clear their notification.

Right now `isLoading` becomes true only in the task's onStart callback. The path where no finished file exists first runs `deleteDownloadApkFile` asynchronously and then calls `startDownloadApkFile`, so there is a window where a second call still sees `isLoading` as false and starts a second download. I'll set `isLoading` to true in that branch, before the delete is scheduled, and update the field's doc comment to match. That creates a new way for the flag to get stuck: if the delete step reports an error, onStart is never reached and nothing clears the flag. So the delete's error callback has to reset `isLoading` before it logs the exception. The failure and cancel callbacks already reset it and delete the partial file, but they leave the progress notification up. Calling `cancelNotification()` there fixes that.

The percentage is computed as `totalFileLength * 100 / fileSize`. `totalFileLength` is probably an Int, so the multiplication overflows once roughly 21 MB have arrived, and the percent turns negative or jumps. Widening to Long before multiplying and converting the result back to Int keeps `oldPercent` comparisons unchanged. Tests should check three things: a second call before onStart is ignored, a delete error clears `isLoading`, and a file of several hundred MB reports 50 at the halfway mark.